When a record's cancellation is undone and its cancellation reason is cleared on screen, saving keeps the old reason code in the record. The saved record then shows "not cancelled" alongside a stale cancellation reason. A record that is not cancelled should save with no cancellation reason.

Right now, when the record is saved, zxbz is set to "1" only when tvIsCancellation reads "是", and to "0" otherwise. zxyy is written only when tvCancellationReason has text, and it gets the code from ItemChooseUtil.getNOByName. If the reason field is empty, zxyy is left alone. So a user who un-cancels a record and clears the reason still saves the old code next to zxbz "0".

I'll add one branch: when no reason is shown and isCannel is "0", set zxyy to an empty string. I'm choosing this over always emptying zxyy when the field is blank, because that could wipe the stored code on a record that is still cancelled but just has no reason displayed. Keeping that case untouched is deliberate. A test should cover three cases: not cancelled with an empty reason gives an empty zxyy; cancelled with an empty reason keeps the previous zxyy; and a shown reason still maps to its code.